TorveNiaMapper gets its list sizing helper from a project-local utility class, `common.collections.CollectionUtils`, when the Kotlin standard library already has the same helper. Other mappers are being moved off similar ad-hoc helpers. This mapper should use the standard Kotlin collections API so the codebase has one source for these helpers. Mapping behaviour must not change.

TorveNiaMapper calls `CollectionUtils.collectionSizeOrDefault` three times, with a fallback of 10 each time. One call is for the favorites iterable from the pair's second element, one for the namespace's categories, and one for the games in a namespace. Each result is only the initial capacity of an ArrayList, so a different value could change allocation but never results. `kotlin.collections.CollectionsKt` has a `collectionSizeOrDefault(Iterable, int)` with the same meaning: it returns the collection's size when the iterable is a Collection, otherwise the default. I switch the import and the three call sites to it rather than keeping a local wrapper. The same swap is happening in PromoCategoriesMapper and MultiBetPlacer, so keeping the old class would leave two parallel helpers.

The edge cases are non-Collection iterables, which fall back to 10, and empty collections, which give a capacity of 0 and still grow fine. I still need to check that nothing else in this file uses `CollectionUtils`, because the import is going away. Whether the local class can be deleted depends on its other callers, which need a separate look. A test should confirm the mapper's output is the same for non-empty favorites and categories, and for an empty categories list.